Nothing checks where a tag lands when someone taps right at the bottom edge of a look's tagging area. Such a tag should sit with its bottom exactly on that edge, neither hanging past it nor leaving a gap, and this placement should be locked in by a test.

The photo grid screen lets a member tap inside tag_layout to add a tag. The existing tests in UploadJobsTest cover tag orientation but not vertical placement near the bottom boundary. I want to pin that down with a test rather than leave it to chance. The clamp logic probably lives in the tagging view code, which still needs a look to confirm how it behaves today. I take the tagging height from look_image's layout params because that is the fixed height the area is given. The measured size of tag_layout is probably not reliable in the test environment.

The test signs in a member and opens the look grid. It presses done_btn, waits, and then taps at taggingHeight - 1, the last row still inside the area, so the tap lands on the edge and not past it. The new tag is the last child of tag_layout. Its RelativeLayout params must have a topMargin equal to taggingHeight minus the tag's own height. That states the rule exactly: the tag is flush with the bottom and never overflows.